When the icon size and icon-text padding are set in XML on IconTextLayout, the rendered glyph and gap don't match the declared dimensions. They probably come out scaled again on dense screens. The default padding also doesn't scale with density. XML values should be applied exactly as declared, so layouts look the same across devices.

During attribute parsing, iconSize and textPadding come from typedArray as dimension values, which are already in pixels. I then hand them to the public setters setIconSize and setIconTextPadding. Those setters are meant for callers in code, so they probably treat their argument as a density-independent unit and convert it again. If so, XML values get scaled twice. The padding fallback of 3 is a raw pixel count, so the default gap also changes visually with screen density.

Rather than changing the setters' contract, which code callers may rely on, I'll have init apply the pixel values directly. iconTextView gets setTextSize with TypedValue.COMPLEX_UNIT_PX. tvLayoutText gets setPadding with only the top value, and I need to check that this matches what setIconTextPadding does. The fallback becomes dp2px(3). A test should check that a layout inflated with a known dimension yields that exact pixel text size and top padding. It should also check that the default padding equals 3dp in pixels.